Filling an untagged form field by its position works only inside the order-taking test class. A new test needs the same thing to edit a delivery order's customer data from the order detail. The helper should be shared across the app-flow tests, so the new test can fill fields reliably.

Today a private `fill` in `OrderJobsTest` collects the semantics nodes of the window that have a `SetText` action. It invokes that action on the indexed one and settles for a second. The new detail test in `OrderDetailJobsTest` has the same need: the customer form on the order screen and the "Modificar datos" form in the detail. Copying the helper would duplicate it. Moving it into `AppFlow`, next to `typeInto`, lets both test classes call it, and `OrderJobsTest` drops its private copy and calls `AppFlow.fill` instead.

While moving it, I also mean to call `Screens.layOut` on the decor view after settling, the same way `typeInto` does. Focus changes read the field's text layout, which is probably missing in these tests unless it is laid out. Index order is screen order, so the new test has to pick positions carefully, for example the postal code at index 7. The test should pin down that the edited name reaches both the detail and `order_table`.